Courseware files whose names contain spaces, Chinese characters, "&", "#" or similar characters fail to download from the chapter list. The download URL built for each file should carry the file name intact, so that every courseware file opens regardless of its name.

In CwListViewModel, each fileVo gets its URL by joining AddressConfig.NEW_LOGIN, the breakpoint download path, the storage id, and "?name=" followed by the raw fileVo.getName(). That name goes into the query string unescaped. A "&" in the name ends the parameter early, a "#" turns the rest into a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client or the server. The server then receives a truncated or wrong name.

The fix is to percent-encode only the name value with android.net.Uri.encode. I could instead run URLEncoder over the whole URL, but that would also escape the slashes and the "?", and its form encoding turns spaces into "+". Uri.encode is already on Android, encodes spaces as %20, and leaves the storage id and path as they are. A null name probably still needs a look, and so does whether the server decodes the name once. A test should check that "a b&c#.pdf" and a Chinese file name reach the server unchanged, and that the comment's a.pdf example keeps the same URL.